The defect trend charts on the defect tree's root show nothing useful. When no defect folder is selected, the charts read the snapshots under scope "0", which does not match how the root's statistics are recorded. The root's trend should show all integrated defects. A folder's trend should also count the defects in its sub-folders, which users expect.

Today the ActiveDefectCharts constructor sets scope to the item's id when type is 3, meaning a folder. Otherwise it sets scope to "0". The snapshots in table_defect_stats are written by Actions.updateIntegratedDefectStats with a source scope, and the root of the defect tree is folder 7. Snapshots for the whole tree are probably taken with scope "7", the root folder's id, so the root view's query with "0" never matches them. I'll change the fallback to "7" rather than add special handling for "0" on the writing side, because the root really is folder 7. That way one scope convention serves both the folder case and the root case.

I also want the class comment to say that a folder's defects include its sub-folders', and that "all of them" means root folder 7. Whether updateIntegratedDefectStats walks sub-folders still needs a look. The test should build folder 9502 under 7 with a sub-folder 9503 holding a status-2 defect, check that the folder's breakout counts it, then snapshot scope "7" and check the root's breakout.